The TaiQianApplyActivity view binding resolves its R import and the clickable constraint view's id through other modules' resource classes: showlive and the picture library. These bindings should resolve their ids through the app's own R class, so every lookup uses the same app-side resources.

The binding currently imports com.tencent.liteav.showlive.R. It looks up the constraint view with com.luck.picture.lib.R.id.constraint, and the comment above that lookup says the id comes from a separate package's R class. The lookup is findRequiredView, so it throws during binding if the inflated layout has no view under that id. Tying this activity to a library's R couples the binding to that module's resources instead of the app's. I plan to switch the import to com.gartero.chat.R and fully qualify the lookup as com.gartero.chat.R.id.constraint. The same change applies across the other ViewBinding classes that reach into showlive, login or picture-lib R.

I keep the explicit fully qualified reference rather than relying on the bare import, which matches the style used in the neighbouring bindings. The stale comment about the separate package should probably be updated as well. I still need to check that the app's R actually defines constraint and every other id this class uses. A test should inflate the activity and confirm that binding succeeds and that clicking constraint reaches onClick.